The pointer-tracking callback in app.ui.callbacks depends on a type called j_2 from package n and writes to fields named q and b. Those names say nothing about what they hold. That makes the gesture code hard to read, review and change, and the same meaningless names show up in other modules. The callback should work exactly as it does now: follow the first pressed pointer, fall back when it lifts, and clear the id at the end. It should simply use descriptive names.

Today PointerTrackingLambda waits for the first down, accepting it even if another handler already consumed it. It stores the down's id in viewModel.q and the position in viewModel.b. It then loops over Main-pass events. On each event it keeps only the pressed changes and prefers the one whose id matches q, otherwise the first pressed change, and updates q and b from it. The loop ends when no pointers are pressed, and then q is set to null. The logic is sound. The trouble is that j_2, q and b hide what the viewModel is. It is probably the overscroll effect, which needs the live pointer id and position to place its edge glow.

I will point the constructor at the properly named overscroll type and use pointerId and pointerPosition for the two fields. The behaviour must not change at all: the false argument to awaitFirstDown, the fallback to the first pressed change, and the null reset after the loop. The overscroll class has to expose those property names, and its other callers still need a look. A j_2 also turns up elsewhere, in a filter and in a modifier-folding lambda, where it now means a composed modifier. That is a different type under the same short name, so I have to resolve each use by context rather than renaming blindly. A test should drive two pointers, lift the tracked one, and check that the id switches to the survivor and becomes null once all are up.